Tables fed from a record list always open unsorted. The list itself does not remember which column it is sorted by or in which direction, so the chosen order is lost when the list is handed around or shown again. Lists should carry their own sort state so a displayed selection keeps its order.

RecordList today extends ArrayList and holds only a row limit (maxRows, -1 for unlimited) and the ja answer behind isJa. Nothing on it records a sort column or direction, so code that displays a list has no way to ask what order the list is in. A new DisplayedList interface in the records package requires setJa, setSortAsc and setSortCol. That is what I want to satisfy. I store the state as sortCol, with -1 meaning unsorted and matching the maxRows convention, plus sortAsc defaulting to true. Both get plain getters and setters.

I could make RecordList itself implement the interface. Instead I add a nested SortableRecordList subclass that implements it and takes ja in its constructor. That way existing RecordList users are unaffected and only displayed selections opt in. The constructor assigns this.ja directly, so I still need to confirm that the field is accessible from the nested class. Callers that build displayed lists will probably switch to this subclass. A test should check that a fresh list reports -1 and ascending, that the setters round-trip, and that SortableRecordList keeps its ja value.